The homework tests only ever set up homework starting today, so two things go unchecked. Nobody verifies that the month and day wheels on the start and end date pages actually show their selected values on screen. Nobody verifies what happens when a teacher picks a start date in another month. The unit-courses test should set its start date to the 2nd of next month. It should then confirm that the server receives that start date, and that the homework list shows the course only under next month's entry in the month strip, not under this month's.

Today `settingUpToTheClassPage` walks the setting pager through a fixed sequence: grade, book, unit, start time, end time. On each page it clicks `iv_next_page` and settles, and it never touches the date wheels. So every test starts homework on today's date, whatever the wheels happen to show. The unit-courses test then expects both of today's courses, Short a and Hello!, to appear in the homework list straight away. That covers only the simplest date case. It says nothing about whether a chosen date reaches the server, or whether the list files homework under the right month.

I want the helper to be able to move the start date. I'll give it a boolean parameter. When it is true, the start date page gets its month wheel and then its day wheel turned by one step each, using the existing `turn` helper. Callers that don't care about dates pass false, which keeps their behaviour the same. I prefer a flag over a separate setup method because the pager walk is otherwise identical, and a second copy would drift. The comment on the helper should say what the flag means: today, or the 2nd of next month. Reaching the 2nd probably depends on the day wheel starting at the 1st once the month changes. That is an assumption about `WheelView`'s defaults that I should check against how `turn` behaves.

Separately, I want to assert that the wheels' selected items are visible on both date pages. A wheel could be scrolled or laid out so that its selection sits off screen. For each of `wv_month` and `wv_day`, I'll find the child whose text equals `getSeletedItem()` and take its location in the window. The check is that its left and top are at least 0, and that its right and bottom edges fit within the laid-out screen's width and height. The pager only reaches its final position when a frame runs, so I'll settle first and then call `computeScroll()` on `vp_homework_setting` before measuring. Without that, the page could still be mid-scroll and the coordinates would mislead. The failure message should include the item and its coordinates so a miss is easy to read.

In the unit-courses test, after confirming the preview I'll compute next month with `LocalDate.now().plusMonths(1)`. I'll then assert that the setting released for class 302, read through `HomeworkHost.releasedSetting`, has a `startDate` equal to day 2 of that month. That pins down that the wheel choice actually reaches the request.

The homework list assertions change meaning. Under the current month, the day should show Short a with 一年级一班 and not 一年级二班, as before. It must now also not show "课程：Hello!". Then I'll act like a user. I scroll `rv_homework_month` by half its width, because next month's cell may start out off screen. I tap the row labelled with next month's number plus "月" using `tapShown`, settle, and lay out again. After that, Hello! should list 一年级二班 as its only class, and Short a should be gone.

The edge case to watch is December, where next month is January of the next year. `LocalDate` handles the rollover for the expected date, but it's unclear whether the month strip keeps a January cell to the right. Half a width of scrolling may or may not reach it, and I should check that once. The other callers, `previewedHomework` and `homeworkWithoutAClassIsRefused`, just pass false.